Request classes such as AlarmNoteRequest build their JSON bodies with a serializer whose class and method names are unclear (`j`, `a`). That makes the code hard to read and maintain. Each request should build its body with Gson through its normal, readable API, and the JSON it sends should stay the same.

AlarmNoteRequest puts the alarm fields and `userData` 0 into a map. It turns the map into a string by calling `new j().a(map)`, logs the string, and passes it to `RequestSender.send` with command 1259. Nothing in the code says what `j` or `a` are. A reader has to trust that this is a JSON serializer, and a rename of that class would break every caller at compile time. Many other requests use the same pattern, including EnergyHistoryRequest, AlarmMessageSubmitter, CapacitorDictionarySource and FaultWODetailActivity.

I want to import `com.google.gson.Gson` and call `toJson(map)` instead, and do the same in each sibling file. Some of those files use the fully qualified name and some use an import, so each edit should follow the style already in that file. I am not writing a shared helper, because each call site is only a few lines. The output should be identical, but this holds only if `j` really is Gson with default settings. That is probably true, but I still need to check it. A test should serialize a sample map and compare the string with what the service expects, in particular number formatting and key order.